BrowsePlansFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed (for example when it goes onto the back stack), the fragment keeps references to the old RecyclerView and placeholder TextView. Those stale views and their context then cannot be garbage collected. The fragment should let go of its view references when its view is torn down.

Today onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, browsePlansRecyclerView and noPlansView, then keep pointing at the inflated views for as long as the fragment instance lives. A fragment's view lifecycle is shorter than the fragment's own. After the view is destroyed the fragment can stay alive, for instance on the back stack. The fields still hold the dead view tree, and through it the adapter and the context. That is a leak, and it also leaves the door open to touching detached views by accident.

The usual ButterKnife pattern for fragments fixes this. I keep the Unbinder that bind returns in a field, call unbind() in onDestroyView after super, and set the field to null. unbind() nulls the bound fields. The null check guards against onDestroyView running when binding never happened. Nulling the Unbinder stops a second unbind, which ButterKnife rejects with an exception. When the view is recreated, onViewCreated binds again and stores a fresh Unbinder, so the empty-list placeholder path and the adapter path both keep working unchanged. The adapter's item listener callbacks should probably be checked for any use of the bound views after teardown. A test should move the fragment through view destruction and recreation, checking that the bound fields are null after onDestroyView and are set again once the view comes back.